Several screens, including the main one, use bare numbers where the Android framework has named constants. There are permission checks against 0, a result check against -1, window flags of 1024, intent flags written as one large decimal number, toast durations of 0 and 1, and a camera request code of 2 used in more than one place. Comments have to explain what each number means, and a reader cannot tell whether a value is right without looking it up. We want each value to read as what it means, with the app behaving exactly as it does now.

In MainActivity the literals appear in several places. isReadCameraAllowed compares checkSelfPermission against 0. The account-link intent gets addFlags(1208483840). onActivityResult checks resultCode == -1, and a comment there explains the -1. The video-capture request is started with code 2 in two places, once from the click handler and once from the camera branch of onRequestPermissionsResult, and the switch matches it with case 2. onCreate calls setFlags(1024, 1024) under a comment naming FLAG_FULLSCREEN. The toasts pass 0 and 1 as durations, and the permission callback compares grantResults entries to 0.

None of this is a bug in behaviour. The problem is that a reader has to decode each number, and the comments that do the decoding can drift away from the code they describe. I replace each literal with the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Toast.LENGTH_SHORT and LENGTH_LONG. The large intent value is 0x48080000. It breaks down into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I write it as those three flags ORed together. Once the names carry the meaning, I trim the comments that only restated the numbers. The comments about what cancelled results, null data and the interstitial do stay, because they describe behaviour.

For the camera request I use a named code, RECORD_VIDEO, in both startActivityForResult calls and in the switch. Its value has to stay 2. The point is to keep the three sites in step, not to change the number. I leave request 202 and STORAGE_PERMISSION_CODE and CAMERA_PERMISSION_CODE as they are. The comments describe 202 as the MyVideoActivity return, and naming it belongs in a separate, wider pass. I considered replacing the intent flag value with a single hex literal, but that would still hide which flags are set. The ORed names make it clear that NO_HISTORY and MULTIPLE_TASK are both in force, which matters when someone reads the fallback comment about the same URI being retried without flags.

One edge case is that FLAG_ACTIVITY_NEW_DOCUMENT only exists from API 21. Static final int constants are inlined when compiled, so the runtime value is the same on older devices. What matters is that the compile SDK is at least 21, and it probably already is. The @SuppressLint("WrongConstant") annotation on onActivityResult may no longer be needed now that the constants are proper. I leave it in place, though, rather than widen the change. Adding the PackageManager and WindowManager imports is the only structural change needed in this file.

The same literal cleanup applies across the other activities, so they read the same way. In MyCreationActivity that covers setLayout(-1, -1), keycode 4 with action 1, and requestWindowFeature(1). MusicActivity has the 17039370 button label and extractMetadata(9). MyVideoActivity has setVisibility(4) and (0), orientation == 1, setThreadPriority(10), and setResult(-1). In each of these the replacement must have exactly the old value.

A test should pin down that the change is purely cosmetic. The ORed intent flags must equal 1208483840, the named capture code must be 2, FLAG_FULLSCREEN must be 1024, and RESULT_OK must be -1. The checks should also confirm that a granted camera permission still leads to the capture intent, and a denial still leads to the long toast. Manual checks should confirm that the main screen is still fullscreen and that a recorded video still opens VideoViewActivity.